The home search screen misbehaves in three ways. Typing fires a search on every keystroke, and because replies can come back in any order, an older reply can overwrite the results for what is actually in the box. The pull/load-more spinner keeps spinning after an empty result page or a failed request, so the list looks stuck. And a course whose price comes back as a whole number such as 0 breaks the parsing of that result. Results should always match the current text, every pull should end, and whole-number prices should display normally.

Right now `afterTextChanged` sets `mess` from the search box and `requestNewData` sends a page-1 request for it. Nothing ties a reply to the text that produced it, so with one request per keystroke, the last reply to arrive wins, not the one for the latest text. That is the main user-visible bug: you type "java" and may end up looking at the results for "ja".

The simplest fix the code already suggests is to remember what was asked. In `requestNewData` I keep the value of `mess` at send time in a final local and, when the reply lands, compare it to the current `mess`. If they differ, the reply is dropped, because the request for the newer text is already on its way. I would rather do this than cancel in-flight requests. Cancelling depends on how `OkGoHttpManager` tags requests, and that still needs a look. A text comparison also stays inside this one method. If the text changes and then changes back, the old reply carries the same query, so accepting it is harmless. One thing to confirm is that `mess` is never null by the time `requestNewData` runs, since the comparison calls `equals` on the saved value.

The spinner problem comes from where `setPullLoadMoreCompleted` sits. In `requestNewData` it is called only inside the branch that fills `dataList`, so an empty page leaves the indicator running. In the load-more request it runs only on a successful reply. In both methods `onError` is empty, so a failed request never ends the pull. I'll call completion first thing in `onResponse` and also in `onError`, for both requests. In `requestNewData` it has to come before the staleness check, because a dropped reply still has to stop the pull it belongs to. Ending the indicator does no harm when the data is rejected or malformed, because the list is left as it was.

The price bug is the cast `(double) jo.get("discount_price")`, and the same for `subject_money`. When the server sends an integer like 0, `get` returns an Integer and the cast throws ClassCastException. The surrounding catch handles only JSONException, so that exception probably escapes entirely. Using `jo.getDouble` instead coerces integers and numeric strings and throws JSONException otherwise, which the existing catch does handle. The display still appends the raw `jo.get` value after "￥", so formatting doesn't change. The comment describing the cast as throwing has to be reworded, as does the `afterTextChanged` comment saying replies may arrive in any order.

The same pattern appears elsewhere. The home fragment has similar page-counter and index problems, the card adapter leaves text gravity unset, and those are being handled alongside this. In this file, both request methods carry the duplicated price parsing, so both need the `getDouble` fix.

Tests should pin down the following. A pull on a search with no results ends, meaning neither the refresh spinner nor the load-more footer stays visible. With the server stopped, pulls and load-more on the search list still end. A reply for superseded text does not replace the results for the current text. A course with an integer price of 0 shows "免费" instead of being lost.